The two-way text listeners in SignUpBinding cast their callback argument to String before writing it to the view model, which adds clutter and likely IDE warnings. The phone number and country code bindings should write the value directly, with behavior unchanged.

In SignUpBinding, two listeners feed text back into the view model: one writes to viewModelPhoneNumber, the other to viewModelCountryCode. Each passes callbackArg_0 through an explicit java.lang.String cast. That argument is probably already declared as a String in the callback, so the cast does nothing. I am dropping it rather than suppressing the warning, because it is noise and hides what the value's real type is. The comments about bits 0x8 and 0x4 echoing text back into inputField and footerText still hold, since the written value is the same.

The one edge case is if callbackArg_0 is declared as Object. Then removing the cast breaks compilation, so I need to confirm the declared type first. The compiler would catch that anyway. The same cleanup applies to the other binding classes that share this pattern, including the boolean casts. A test should confirm the project compiles and that typing into the phone and country code fields still updates the view model values.